A buzzsaw swing aimed straight down should never destroy items lying on the ground under the wielder. A player who drops something and then swings shouldn't lose it. Nothing in the melee weapon tests checks this today, so a regression could slip through unnoticed. I want this behaviour pinned down by a test.

The existing buzzsaw tests in MeleeWeaponsTest check what a swing does to a mob target: health ends at 90 and no BUZZSAW_SWEEP entity is left nearby after five ticks. None of them place a non-living entity in the swing's path. Item entities can be hurt and discarded like other entities, so a sweep that catches everything in its area could probably delete a dropped stack. Whether the current code spares items still needs a look, but a test settles it either way. The production code doesn't need to change for this; only the test file does, plus imports for ItemEntity and Items.

The new test spawns a player holding the buzzsaw on Range.floor(), sets its X rotation to 90 so the swing points at the ground, and puts a cod item at the centre of the same block. It then swings the main hand, ticks five times, and asserts the drop is still alive. The important edge case is pickup. The player stands on the item, so without a pickup delay it would be collected and isAlive would be false for the wrong reason. A pickup delay of 40 ticks is well beyond the five ticks run, so any removal has to come from the swing itself.